When no cached location is available, the address lookup in LocationHelper falls back to asking for live location updates. Each update, about once per second, geocodes the position again and calls the address listener again, so a caller that wants one answer gets an endless stream of answers. If the geocoder fails with an I/O error, for example when the service is unavailable, the exception escapes the location callback and the listener never hears anything. The lookup should answer exactly once. A failed geocode should reach the listener as a null result, so callers can stop waiting.

In the fallback branch, LocationHelper calls lm.requestLocationUpdates with a 1000 ms interval and a 0 minimum distance. The anonymous LocationListener never unregisters itself. Every onLocationChanged calls geocoder.getFromLocation for five results, stores them in addresses and passes them to addressListener. The request stays live, so the listener fires again and again. getFromLocation can also throw IOException. Nothing catches it in the callback, so it leaves the listener on the Looper thread and the caller gets no reply at all.

My fix is to call lm.removeUpdates(this) first thing in onLocationChanged. Doing it before the geocode means that even if the geocode throws something other than IOException, the request is already gone. I considered requestSingleUpdate, but it is deprecated on newer APIs, and keeping the existing overload changes less. Then I wrap the geocode in a try that catches IOException, sets addresses to null and still calls addressListener?.onAddresses. The code comment needs updating: it currently says the listener can be called repeatedly, and it should say the first update ends the request and a failure arrives as null.

Edge cases: the geocoder can also return an empty list. That is still passed through as a list, not null, which keeps it distinct from a failure. Callers that already handle null addresses should be fine. Any caller that counted on repeated updates probably needs a look, but the contract here is one lookup.

For tests, the Robolectric PlaceGeocoder shadow needs a static down switch that makes getFromLocation throw IOException("Service not Available"). setUp resets it so it cannot leak between tests. One test enables the network provider, starts the lookup, then simulates two fixes with different elapsed-realtime stamps, idling the main looper after each. It asserts the listener heard exactly once. A second test sets down, simulates one fix and asserts exactly one delivery, which is null.